The edit event screen no longer builds. The shared base fragment now types its end text button action differently, and several helpers this screen calls have changed their parameters: the tooltip card item, the day-picker dialog, the fuel power calculation parameters, the training environment model and the race environment model. Like the other screens that are being updated alongside it, this screen should compile against the current signatures. Saving an event, the estimated-CP tooltip, the date picker, power calculation and resetting conditions when the course changes should all keep working as they do today.

Today EditEventFragment overrides onEndTextButtonAction with a non-null function type. The action reads the name from the input into parameters, shows the loading indicator and calls EventCoordinator.createOrEditEvent. The other screens built on the same base fragment and activity, such as ReorderCollectionsFragment, WorkoutFilterFragment and WorkoutTypePickerActivity, are moving to a nullable function type for this property. An override has to match the base type, so this one must become (() -> Unit)? too. Its body stays as it is. I only change the declared type, since nothing here needs to clear the action. Whether the base invokes it with a null check is for the base class, and I'll take a look there.

The remaining breakages are named-argument mismatches against helpers that were renamed. ToolTipCardItem now probably takes startDrawableRes and onCardClicked where it took leftDrawableResourceID and clickListener. The exclamation icon and the link to the estimated-CP article carry over unchanged. FuelUtil.PowerCalculationParameters probably now names its arguments target and environment, and TrainingEnvironment probably takes elevation, humidity and temperature. The risk in these renames is sending a value to the wrong slot. I have to check that trainingElevation goes to elevation, trainingHumidity to humidity and trainingTemperature to temperature, so the parameter editing screens don't get mixed-up conditions.

Two of the call sites are more than simple renames. The day-picker call passes showSwitchToMonthViewButton = true, and that argument probably no longer exists on the factory, so I drop it. This one I need to verify: if the dialog no longer shows the month-view switch by default, the date picker looks different. I should confirm what the dialog does now before I call this a pure signature update. RaceEnvironment also seems to have lost a default for its event parameter. When the selected course differs from the stored course ID, I build the default environment with event = null plus the selected course. That matches the comment saying the conditions reset to the course defaults and drop any surface, elevation, temperature or humidity the user set.

I would rather line up with the new signatures than add compatibility overloads or keep the old names as aliases. Aliases would only put off the work, and the other screens are already moving. The property-to-function changes the base class is making, such as getEndTextButtonString and getEndButtonIcon, don't touch this fragment as far as these call sites go. I still need to check that it overrides neither of them elsewhere.

A test should make sure the screen builds and that tapping the end button still saves through createOrEditEvent with the typed name. It should check that a course change resets raceEnvironment to a new environment tied to that course. It should also check that the training environment fields come out of the power calculation unswapped, and that the estimated-CP tooltip still opens the article when tapped.